Opening a printed form in an external application fails when the temporary PDF's path contains a space. The command line comes from the system property de.selnotec.form.printer.pdf.printToAppPath, with "$1" standing for the file. Today the path is pasted into the text and the whole string is handed to the system to launch. A temp folder under a directory with a space therefore splits the path into two arguments, and the application gets a file that does not exist. The path should always reach the application as one argument, in both print paths.

Both places that launch the application, the single-form print and the loop over several forms, call Runtime.exec with one string made by replacing every "$1" in the property value with file.toString(). That exec overload tokenizes the finished string at white space. The substitution happens first, so a path such as one under a folder with a space gets broken into separate tokens. The command's own words should be split, but the path should not.

So I reverse the order. I trim the property value, split it at runs of white space into the program and its arguments, and only then replace "$1" in each token. The array goes to the exec overload that takes a String[], so each element stays one argument whatever it contains. Both call sites do the same thing, so a small private static helper taking the command and the File keeps them in step. Quoting inside the property is still not supported; a program path with spaces would still split. I accept that for now. "$1" embedded inside a larger token still works, because replacement happens per token. The blank-value check already runs before splitting, so the array is never empty. The comment above the property lookup should say that the path stays one argument.

For the test, the existing opensThePdfInTheApplication uses "cp $1 <copy>". If the temp folder has a space, as the test setup arranges, the source path exercises the fix. The copy target must then live somewhere without a space, such as target/, and be deleted first so a stale file can't pass the test. The test should check that the copy exists and contains the form's text.